On the tyre detail screen, tapping "add to cart" or "buy now" as an authorized user crashes the app when the tyre detail has no item data, for example before it loads or when none comes back. Tapping the Alipay Huabei installment entry in that state is also not guarded. These taps should not crash. When there is no item, add to cart and buy should act as if the item does not allow purchase and show the usual "not yet authorized for this spec" hint. The installment entry should simply do nothing.

In the click handler, the tv_add_cart case and the buy case both check that the moon index data's teach status is "Authorized", then call mItemDetailVOBean.isAddCartOrBuy() with no null check. If mItemDetailVOBean has not been set, that call throws. The field is probably filled in when the detail response arrives, so a quick tap or an empty response leaves it null. The installment case, ll_tyre_detail_ant_installment, goes to the presenter after only the authorization check. It probably reads the bean further down too, which still needs a look.

For the two purchase paths I'll treat a null bean the same as isAddCartOrBuy() returning false. That means adding a null check in front of the existing condition, so the same ZiGeBuyHintDialogFragment appears and the method returns before the click log runs, as it does today when the item check fails. I'll also update the comment above the add-to-cart case to say that a detail with no item allows neither action. I'm not adding a separate "still loading" message: the existing check already shows this dialog as the failure result, and reusing it keeps the behaviour consistent. For installments there's no hint dialog that fits, so a null bean just breaks out of the case before the authorization check runs. Unauthorized users already take a different branch there, and that branch is skipped too when the bean is null.

Tests should cover an authorized user with a null bean on both add to cart and buy: no crash, the hint dialog shown, and the button log not recorded. They should also check that the installment tap with a null bean does nothing, and that the flows are unchanged when a bean is present with isAddCartOrBuy true or false.